The favour-member load-more task still talks to the list view, image loader, paging state and network layer through an older set of names. Sibling list tasks (favour-member refresh, group news, activity member list) are being moved onto one shared vocabulary. Until this task follows, the project holds two naming schemes for the same operations and will not build once the old names go. The task should be brought in line with the shared names, with paging, footer, toast and avatar behaviour unchanged. A short page should still end paging, and a failure should still leave retry possible.

Today the task fetches a page through WelraFenApi.getContentFavourList and builds FavourMember objects from the com.welrafen.model package. In onPostExecute it first checks pagingState.isActive(). If the state is inactive, the result is dropped and the footer is left alone. Otherwise it shows a toast and calls listView.showLoadMore() on a null result, on return_code "0", on any other failure code, and on a parse exception. On success it compares the row count with page_size. A short page calls showNoMoreData(), and a full page calls showLoadMore(). It then notifies the adapter and passes only the new page's ids to imageLoader.loadImages.

The other tasks used different verbs for the same idea: hideLoadMore, stopLoading, stopLoadingNoMore. The shared helpers are converging on one pair, enableLoadMore and disableLoadMore, plus addPictureUrls for queuing avatars and HttpUtil for requests. FavourMember now lives under a bean package. I could add forwarding aliases so the old names keep working, but that would keep two vocabularies alive, which is the problem I'm fixing. So I rename the calls directly here. Each old call maps one-to-one onto its new name, and the control flow stays as it is.

The delicate part is the guard flag. The refresh task turns the flag off, and this task reads it to drop stale results, so both must use the same accessor. The refresh task moves to setLoggedIn(false), so this task has to read isLoggedIn(). The name is unclear for what the comment calls paging being switched off, but it has to match. I also want to check that enableLoadMore and disableLoadMore really give the old footer states ("load more" and "no more data"). That matters because the group news task used hideLoadMore where this task used showNoMoreData. The catch block must still restore the footer, so a parse failure cannot strand the user.

Tests should pin the footer outcomes. With page_size 20, a page of 12 rows disables load more, and a page of 20 rows keeps it enabled. A null result, return_code "0", an unknown code and malformed JSON each show their toast and re-enable load more. When the paging state is inactive, there should be no toast and no footer change. addPictureUrls should receive only the ids of the newly loaded page.